The FAQ request IQ and its sibling IQ classes read the sender's username through an accessor named `a()`, which says nothing about what it returns. Each one also builds its child XML through a throwaway variable and a pointless `""+` concatenation. Make these classes readable without changing the packets they send.

Right now FaqIQ sets its sender from XmppAccountManager.a().getUsername() plus KFTools.APP_AT_DOMAIN. getChildElementXML builds the `<faq>` element with the FAQ namespace and a workgroupname attribute into a local `str`, then returns `""+str`. The accessor name `a` is opaque. The empty-string prefix and the temporary add nothing, since the result is already a String. I'm renaming the accessor to getSettingsManager(), which says what it gives back. That touches every caller across the IQ classes, including the per-workgroup and tag variants (XmppWorkgroup, XmppTag), so I'll have to grep for every remaining `.a()` use of them.

The element text must stay byte-for-byte identical: same spacing around `=`, and a null workgroupName still comes out as the text "null". A test should build a FaqIQ with a known workgroup name and check the exact XML string, plus the from, to and type values.